When a file in a game update fails to download (for example the server answers 404), the update still behaves as if it succeeded. The version owning that file is still recorded as done in the update info, and Lua is told the download completed, so the game can believe it is up to date with missing or partial content. A failed file should leave its version marked as not done, including when a later file of the same version succeeds. Lua should receive a "failed" result instead of "completed". Tests should cover this case.

Today the download loop in Function.startDownload walks every address and, after each file is written, calls changeUpdateInfo with "true" for that file's version. The MalformedURLException and IOException handlers only print the stack trace. So a file that fails, such as a 404 that probably surfaces as an IOException when the stream is opened, is skipped without any record. The next file of the same version can still mark that version "true", and the callback to Lua still reports "completed". That is the bug. Function is getting a list of failed versions, "false" writes from the catch blocks, a guard on the "true" write, and a "failed" message to Lua. In this test class I need to pin that behaviour down.

The existing test waits by polling the log until it sees the exact "completed" line. That works only for success. A failure test would spin through all 200 iterations and then fail with a vague message. I'll pull the waiting into a helper that polls for any line starting with "callLuaFunctionWithString 12 ", returns it, and returns null on timeout. Both tests can then assert the exact final message, "completed" or "failed", with one equality check. Between polls the helper still sleeps 50 ms and idles the main looper, as the current loop does.

The server needs a path that fails, so I'll add a "/missing" context that sends a 404 with no body. The tricky input is ordering within a version. Version 5 has f100 first and a missing file second. Version 6 has the missing file first and f200 after it. Version 5 checks that a later failure overrides an earlier "true". Version 6 checks that a later success does not restore "true". I'll assert f100.zip still has 100 bytes, so a failure does not disturb files that did download. I'll also assert both "5:false" and "6:false" appear and that "true" appears nowhere in updateinfo. That last check relies on changeUpdateInfo probably replacing a version's entry instead of appending one, which is worth confirming in Function.

Two pieces of state can leak between tests. Function keeps static counters, callDownloadNum, fileSize and downLoadFileSize. A second download in the same JVM would start from the leftovers of the first, so I'll reset them to zero by reflection in setUp, as a fresh process would. I prefer that to adding a public reset method to production code only for tests. The updateinfo file may also still hold "2:true" and "3:true" from the success test, which would break the "no true" check, so the failure test deletes it first.

The success test keeps its checks: the length callback reports 600 as the first bridge log line, f100.zip and f300.zip are written in full, versions 2 and 3 are recorded as true, and downloadInfo.txt is removed. It now also requires that the first Lua message to callback 12 is exactly "completed".